The fingerprint executor decides invite mode through a call that no longer fits how credential load requests carry their invite flag. It should read that flag straight off the request, so that clearing old fingerprints and choosing a slot keep the same invite and non-invite behaviour.

In two places this executor branches on `currentType.isInvite()`. When clearing existing fingerprints in invite mode, it looks them up for `cachedUnverifiedUserId` through `credentialRepository.getCredentialByTypeAndUserId`, and with no cached user there is nothing to clear. When picking a slot outside invite mode, it asks `apiClient.getCredentialSlotForUser` for the current user's slot. The request type is now `ExecutorType.LoadIntentCommit.Credential`, which holds `isInvite` as a plain constructor `val` that defaults to false. So both checks should read the property. I could keep a function wrapper with the old name, but it would only copy the field and hide where the value comes from.

Other executors or callers probably still use `isInvite()`, so I need to search for them and switch them too. Tests should cover three cases. An invite request with a null `cachedUnverifiedUserId` clears nothing and succeeds. An invite request with a cached id clears that user's fingerprints. A request built without the flag takes the non-invite path and asks for the current user's slot.